The analytics collector reports some DRM and media-load events under the wrong event codes. A DRM keys-loaded callback arrives at listeners as keys-restored, and keys-restored arrives as keys-loaded. Load-completed and load-canceled are also reported as each other. Anything that filters or counts analytics events by code gets misleading data. Each of these four callbacks should send the event code that matches it.

In AnalyticsCollector, each listener callback calls sendEvent with the event time for its window, an integer event code, and an EventDispatcher2 carrying a small selector number. The selectors look right for their callbacks: onDrmKeysLoaded uses 14, onDrmKeysRestored uses 15, onLoadCompleted uses 9 and onLoadCanceled uses 10. The integer codes are swapped within two pairs. onDrmKeysLoaded sends 1025 and onDrmKeysRestored sends 1023. onLoadCompleted sends 1002 and onLoadCanceled sends 1001. The dispatched listener method is probably correct, but anything that goes by the code sees the wrong kind of event. That includes flag sets listeners query and any per-event-type bookkeeping. The fix is to swap the codes back so keys-loaded sends 1023, keys-restored 1025, load-completed 1001 and load-canceled 1002.

I am leaving the EventDispatcher2 selectors alone, because the codes are the part that is inconsistent. Changing the selectors instead would route to the wrong listener methods. Other callbacks in the class probably need a look for the same kind of swap, and the code constants they should match still need checking. Neither of those is settled here. A test should trigger each of the four callbacks with a given window and MediaPeriodId. It should then assert that listeners receive the matching method and also the matching event code, so a swap in either direction fails.